The up-arrow test only covers a handful of hand-picked calculator screens and one formula screen, so regressions in the other calculator screens' home/up navigation go unnoticed. Every calculator screen, plus the cube formula screen, should be checked to close when the home/up arrow is tapped.

Right now upArrowLeavesTheScreen loops over a fixed array: CALCULATORS at indexes 0, 3, 9, 13 and 14, plus FORMULAS[0]. It starts each activity, clicks android.R.id.home through the shadow, and asserts that the activity is finishing, using the simple class name as the failure message. Any calculator not in that sample is never exercised, so a screen that forgets to handle the up arrow passes silently. The sample is also fragile, because adding or reordering calculators changes what those indexes point to.

I'll build the list from the whole CALCULATORS array, with Arrays.asList wrapped in a new ArrayList so it can grow, and then append FormularCubeActivity.class explicitly instead of FORMULAS[0]. Naming the class doesn't depend on array order. Probably it is the same screen FORMULAS[0] points to now, but I should check. I need to import java.util.Arrays. The assertions stay the same; the test should now fail on any calculator whose home item doesn't finish it.